Rotating the device or any other configuration change on the shop "more info" screen closes it with an "Error opening more info." toast. The shop it was opened with is lost. The screen should survive configuration changes and keep showing the same shop, while a fresh launch without a posted shop still closes.

Right now onCreate gets the shop by calling EventBus's removeStickyEvent(Shop::class.java). That consumes the event on purpose, so a later opening never shows a stale shop. The catch is that recreation after a configuration change runs onCreate again. The event is already gone, so shop is null and the error path runs. I don't want to stop removing the sticky event, because that would bring back the stale-shop problem. Moving the Shop into the intent extras or a saved bundle would need the Shop to be parcelable, which probably needs a look. The simplest fix is to hand the current object across the recreation through onRetainCustomNonConfigurationInstance. It isn't serialized, which suits a plain in-memory object.

In onCreate I read lastCustomNonConfigurationInstance as? Shop first and fall back to the sticky event. A real fresh start still gets null there, so the existing error path stays. The comment on that path needs updating too. The same pattern should go to the other sticky-event screens: coupon, receipt, invitations, photo viewer, the places map and receipt editing. A test should rotate the screen and check that the same shop is still shown with no toast, and that a launch with nothing posted still closes.